On a machine whose locale uses a decimal comma, such as Spanish, writing the encoder and reading it back corrupts the Z pulse position. A value of 12.5 does not survive the round trip. This happens on both the client page and the Metallica page. The value should come back unchanged whatever the system locale.

After a read back, both controllers fill PulsePositionTextField with String.format("%.4f", ...). That call uses the default locale, so under es-ES it writes "12,5000". The client controller's comment says that setting this text fires the position listener, which parses the text back into currentConfiguration. The parse probably expects a dot, so a comma string is either rejected or misread, and the stored zPulsePosition changes. The fix is to pass Locale.ROOT to every such String.format call. There are two in PrincipalPageClientController and one in the Metallica controller. I could instead make the listener accept commas, but that mixes separators. Fixing the formatter keeps the field's text in one canonical form that the existing parser already handles.

The tests in ClientPageTest and MetallicaPageTest set the default locale to es-ES, type "12.5", click WriteEncoderButton, and wait until the field text changes. They then assert that page.currentConfiguration.getzPulsePosition() is 12.5. Each test restores the old locale in a finally block so it doesn't leak into other tests.